Several buttons inside the home screen's tabs do nothing when tapped. These are the main tab's upgrade button and banner, the settings buttons on the memo and dashboard tabs, the dashboard's tax title, and the main tab's month total. Users expect them to open login or premium, the settings, the tax settings, or the main calendar. Each should reach its destination, and a test should cover this.

Today the home host only reacts to its own header settings button and to the events from its main view model. The tabs do publish requests. The memo tab posts to SettingViewModel's tabLiveData. The dashboard's config button calls setTriggerNewRegist on SharedViewModel. The main tab's total goes through CalendarActionClickListener, which probably sets currentPage on app.dashboard.DashboardViewModel. Nothing in ActivityHome observes any of these, so the taps are lost. The upgrade button and banner have no listener at all, and the dashboard tax title is never wired. I'll have ActivityHome observe those activity-scoped view models. The settings ones reuse HomeActionHandler(this, 3), so they behave exactly like the header button. currentPage selects the bottom navigation item at that index. I prefer this to having each fragment start activities itself, because the host already owns navigation. The upgrade button is the exception. It mirrors the settings' premium route: ActivityPremium when a Firebase user exists, otherwise ActivityLogin with "from" 1002. The tax title gets DashboardClickListener with code 6.

In the test I'll switch tabs and idle between steps. With no signed-in user, the upgrade tap should start ActivityLogin. The memo and dashboard config taps should each start ActivitySetting. The tax title should start ActivitySettingTax. Tapping the month total with the dashboard tab showing should bring back FragmentMainRenew and select fragmentMain.